Packing the app's log files for upload needs a few file-system basics that the shared file utility lacks. It cannot copy a whole log folder, remove a folder tree (or only some of its entries), or make sure a folder or file exists before writing. Without them, every log-packaging step would repeat its own fragile version.

The file utility already has readFile, writeFile and copyFile for single files, but nothing that works on a directory tree. The log packaging will snapshot the log folder, zip or gzip it with the archive helpers, and clean up afterwards, so I need a recursive copy, a recursive delete and "make it if missing" helpers. I am building copyDir on the existing copyFile, even though copyFile reads each file fully into memory. Log files should be small enough for that, and it keeps one copy path. copyDir returns false when the source is not a directory (listFiles gives null) or the target cannot be made. It stops at the first failed child and leaves the partial copy in place, so the caller has to clean that up.

For deleteDir, the optional FileFilter applies to every entry, the start folder included, and null means delete everything. A folder the filter rejects stays, while its accepted children still go. A folder whose rejected children remain simply fails to delete, quietly. ensureFile creates the parent first and ignores that result, relying on createNewFile to fail or throw. Tests should cover a nested copy, copyDir returning false for a missing source, filtered deletion keeping rejected entries, and ensureFile on a deep path.